The label lambda in the list activity still depends on the Compose foundation BoxWithConstraintsScope and on an app-local NoWhenBranchMatchedException. It should use the project's own layout scope type and the standard Kotlin exception, so the class builds against the same layout abstraction as the other code. The label sizing must not change: font and container sizes still come from the box's max width when expanded and its max height when collapsed.

BoxWithConstraintsLambda casts its scope argument to BoxWithConstraintsScope from androidx.compose.foundation.layout. It reads getMaxWidth() or getMaxHeight() twice, depending on isExpanded. The first read feeds the font size, which is UnitConversions.toDp(maxSize * widthFraction). The second, multiplied by heightFraction, gives the container size passed to ComposableHelpers.Label. The class also imports NoWhenBranchMatchedException from app.errors. I want it on layoutkit.BoxWithConstraintsScope and kotlin.NoWhenBranchMatchedException. The layoutkit scope probably exposes its bounds through maxWidth() and maxHeight() rather than getter-style names, so both call sites move to those.

I swap the imports instead of adding an adapter from the androidx scope. Everything else in the file already works on plain floats, so only the cast and the four accessor calls depend on the type. The exception is probably raised in the when branch elsewhere in the class. Changing only its import keeps that branch working, provided kotlin's class has a compatible constructor, which I still need to check. I also need to confirm that whoever invokes this lambda now passes a layoutkit scope. If it doesn't, the cast fails at runtime. A test should drive both the expanded and collapsed cases with known max values, such as a max of 200 with widthFraction 0.1. It should assert that the font size comes from toDp(20) and that the container size equals the chosen dimension times heightFraction.